The launcher shows no widget gallery. Its `pages` list is empty, so users cannot browse the home-screen widgets (photo, todo, memorial day) or pin them from inside the app. I want a tab labelled "小组件" that opens the widget gallery page from the appwidget module.

Right now `MainActivity` builds its tabs from `pages`, a list of title-to-fragment-factory pairs, and that list is empty. The appwidget module already has a gallery fragment, `AppWidgetFragment`, that holds the widget previews. Nothing in the launcher reaches it, so a user never sees it. The fix is one entry: "小组件" paired with a lambda that constructs `AppWidgetFragment`, plus the import. I keep the lambda form rather than a shared instance so the tab machinery can make a fresh fragment when it needs one. Probably whatever consumes `pages` expects a factory anyway.

The test should drive the real launcher. It finds the tab whose text is exactly "小组件", selects it, idles the looper, and expects exactly one `AppWidgetFragment` attached. From there it checks that each preview pins its own provider class. The tab label has to match that string exactly.